The ammo picker dialog fragment is written against member names (such as `u0`, `y0`, `x()`, `Z(...)`, `z()`, `S1()`, `Q1()` and `E1(...)`) that are not the public `DialogFragment` API. Its `@Override` methods and helper calls do not line up with the framework class it extends, so it cannot be built or reasoned about alongside the rest of the app. It should read arguments, resolve strings, style its window and dismiss itself through the standard Fragment calls. It should also read each ammo's stored weight through the settings accessor the project uses now. The dialog's behaviour and selection callback must stay the same.

Today `AmmoDialogFragment` does its work in methods named `u0` and `y0`, marked as overrides. `u0` reads the mode, dimensions and weights from a bundle fetched with `x()`. It fills `ammoNames` using `Z(R.string.ammoN)`. In mode 0 it loads `AmmoSettings` with `z()` as the context and formats each grain value with `settings.getGrain(i)`. `y0` takes the window from `S1()`, clears the background and drops the title, then builds the `AmmoAdapter`. The factory stores the bundle with `E1(args)`, and the item click handler calls `Q1()` after notifying `selectListener`. What these short names map to is unclear. The real superclass exposes `onCreate`, `onCreateView`, `getArguments`, `getString`, `getContext`, `getDialog`, `dismiss` and `setArguments`. With these names the overrides do not match, and the calls probably do not resolve.

The fix is to use those standard names directly. I could add thin private helpers named like the current calls that forward to the real API. That keeps the unclear names alive and hides which lifecycle hook runs. Renaming in place keeps the logic word for word and makes `@Override` check the signatures for real. The same treatment is going into other fragments in the project. `SavedRecordFragment` is moving to `onDestroyView`, `onDetach`, `onHiddenChanged` and `getString`, so this file should follow the same shape.

The settings read also changes. `getGrain(i)` becomes `getAmmoWeight(i)`, which is probably the current name of that `AmmoSettings` accessor. I still need to confirm that it returns the same string form, since `Double.parseDouble` consumes it directly. The unit logic stays the same: `grainRatio` is 1.0 unless `getMassUnit()` returns 1, in which case it is 15.432. The `%.2f` formatting still uses the default locale, so the decimal separator may be a comma. The later split of display lines on space and slash depends on that layout, so I leave the format alone.

For edge cases, the null check on the arguments bundle stays. That way a fragment created without the factory still reaches the string loading with mode left at its default. `getContext()` is used in both `onCreate` and `onCreateView`, the same points where the context was taken before, so timing is unchanged. The window calls in `onCreateView` keep their order, background first and then `requestFeature(1)`, before the layout is inflated. `requestFeature` only takes effect before the window content is set, so that order must hold. `dismiss()` still runs after `onSelected`, so the listener sees the selection before the dialog closes. Callers that build this dialog, and `AmmoSettings` itself, need a look to make sure they agree with the accessor name.

A test should open the dialog through the factory with mode 0 and known settings. It should check that `onCreate` receives the mode and arrays and that six ammo names come from resources. Each line should show the stored weight converted when the mass unit is 1. Clicking a row should pass the position and the three parsed fields to the listener, and the dialog should then no longer be showing. A second case should create the fragment with no arguments and confirm it still starts up without crashing.